The currency codes "000" for UZS and "840" for USD are written as raw string literals in the card selection adapter and in several fragments that split balances. Each copy can drift or get mistyped. We want one shared, named definition of these codes used everywhere, with no change in behaviour.

In CardSelectionAdapter the bind logic walks cardItem.balances!!. It assigns a balance to balanceUzs when its currencyCode equals "000" and to balanceUsd when it equals "840". It then formats the UZS line with balanceUzs.currencyCode ?: "000". The same literals appear in the autopay, auto-exchange, payment prefs and ZK amount screens. A typo in any one copy would only break that screen, and the literals don't say what they mean. I'll import Constants from the data.constant package and use Constants.UZS and Constants.USD in place of the strings. Both values are probably meant to stay exactly "000" and "840", but I need to check what they hold, because the comparisons are string equality.

Behaviour must stay identical. A balance with any other code is still ignored. A missing code still leaves the default BalanceItem. The null fallback still passes the UZS code to AppUtils.getFormattedBalance. Any tests should pin down that "000" fills the UZS line, "840" fills the USD line, and a null currencyCode formats as UZS.